In the CRM follow-up records list, each row is meant to show when the follow-up was made, but the time never shows up. Users can't tell when a customer was last contacted. Each record's creation time should appear in its time field, formatted as in the rest of the app.

In CrmFollowUpRecordsActivity's adapter, convert sets R.id.tv_name twice. First it sets the formatted create_time from Utils.getAllData, and then it immediately sets the maintainer name plus "跟进". The second call overwrites the first, so the date is lost and tv_time is never filled in. This is a wrong view id, probably a copy-paste slip. I don't want to reorder the calls or join the two strings into one field. The fix is to point the time call at R.id.tv_time and keep the name line exactly as it is.

The existing CustomerFollowTest already checks tv_name reads "李店员跟进" and checks tv_remark. I'll add a check that tv_time equals Utils.getAllData("1765692000"). This uses the same formatter instead of a hard-coded date string, so the test holds up across time zones and locales. With the name assertion kept, the test covers both fields.